The Hanoi game screens carry a lot of noise that hides what the code does: casts that change nothing, temporary variables that are only returned, explicit string conversions inside concatenations, and the same "hanoi" child looked up twice in one click handler under two names. Please tidy this so the disc sizing, landing-position and move-counter code reads plainly. The game must behave exactly as now: same disc heights, same landing points, same counter text, and the same dialog button actions.

In HanoiScreen, altodisco is computed with explicit double casts around holder_height and numdiscos. They are redundant. 0.08*numdiscos is already a double, so the product and the division by numdiscos are done in double anyway, and the outer float cast stays. The result is still 8% of the height (80 at height 1000). getypuntocentral declares xres, assigns one float expression and returns it. getxpuntocentral declares xres = 0 only to return it when npila falls outside 0..2. Returning the expression directly, and a literal 0 in the default path, keeps both results the same. The move counter wraps getMovimientos() in String.valueOf inside a string concatenation. Concatenation already converts the count, probably an int, to the same text.

The same kind of noise is in two other screens. NivelCompletoScreen casts getAlto()*0.2f to float, which it already is. DialogoScreen's onHBClick looks up "hanoi" once at the top as HS, then looks it up again as hs inside case 2. I'll keep the single lookup, rename it hanoi, and use it in cases 2 and 3. The order of events stays the same: the dialog closes first, then initPartida, requestReLoad and setHObjectState run.

I'm not changing the arithmetic itself, for example the holder_width/24 term, because this is meant to be a pure readability pass. A test should pin down that behaviour is unchanged: disc height 80 at height 1000; a landing y of 767 for height 1000, width 600, discs 80 tall and two discs already in the pile; x of 0 for a pile outside 0..2; and counter text of "moves" plus a space plus the number.